The recipe matchers for Flow and coroutine calls, such as the Flow filter check, are called as free functions that take the invocation or cursor as an argument. Callers read awkwardly next to the Kotlin style used elsewhere. The wanted outcome is that these checks read as properties of the receiver, with detection behaviour left exactly as it is.

Right now the visitor in `FindFlowFilterFilterChain$KtRecipe` calls `isFlowFilter(mi)` to gate the invocation. It then calls `isFlowFilter(outerReceiver)` to decide whether the immediate select is also a filter. The same argument-passing pattern runs through the sibling recipes: `isFlowMap`, `isFlowOn`, `isAsync`, `isWithContext` and the cursor-based `isInsideSuspendFunction`. I want these helpers to be extensions on `J.MethodInvocation` and on `Cursor`, so each call site reads `mi.isFlowFilter()`.

Keeping the plain functions and adding wrappers beside them would leave two spellings to drift apart. So the helper definitions change to receiver form, and every caller across these recipes moves over in the same step. The logic stays the same. Only the direct select is still tested. A non-invocation select still returns early, and `found(...) ?: mi` still guards against null. Existing tests that check filter.filter gets marked, that a filter whose select is a non-call receiver does not, and that the second and third calls in a triple chain are each marked once should pass as they are. The helper definitions and any other callers still need a check so nothing keeps the old signature.